The daily review summary tab (Tab 3) needs to show each entry's pictures, and each picture is a cover image loaded from a URL string. The project has a layout for a single picture in this tab, but nothing wires it into data binding. Inflating or binding that layout through the data binding system does not yield a usable binding object, so the summary list cannot display the photos. Inflating and binding the per-picture layout should work like the other daily review item layouts.

The data binder mapper in this module keeps a LAYOUTS table from layout resource ids to tag strings such as "layout/item_daily_review_tab3_0". A switch on that tag then builds the matching BindingImpl. Every daily review item layout (image, tab2, tab3) has an entry in both places. The tab3 image layout does not. When the data binding system looks up item_daily_review_tab3_image, the mapper has no tag for it and cannot build a binding. The new ItemDailyReviewTab3ImageBindingImpl class therefore cannot be reached through inflate() or bind().

The fix follows the pattern already in the mapper. I import ItemDailyReviewTab3ImageBindingImpl, put R.layout.item_daily_review_tab3_image → "layout/item_daily_review_tab3_image_0" into LAYOUTS, and add a case returning new ItemDailyReviewTab3ImageBindingImpl(component, view). Each entry sits right after the tab3 one, so the alphabetical order holds. I am not adding a special path in the adapter, because both the abstract binding's inflate and bind go through DataBindingUtil, and that in turn depends on this mapper. The tag string must match the "_0" suffix the layout's root is expected to carry. If it does not, the switch misses and the lookup fails. The layout XML's root tag still needs a check to confirm it.

The binding itself is simple. Its root is a FrameLayout holding ivImage, and it has a single String variable, entity. On each rebind it calls BindAdapter.qiNiuCoverImage(ivImage, entity, null). A test should host the tab 3 fragment with stub data that includes image URLs and check that the nested RecyclerView inflates items of this layout. Binding a null entity should also be covered, since the adapter receives whatever entity holds.